Throughout the UI code, static members are reached by casting null to the owning class and then dereferencing it. Examples are the stat list and free points on Level, the fonts on Fonts, the icons on Icons, and Button's width and height. This works at runtime, but it reads like a null dereference. It trips up readers and static analysis, and it hides the fact that these values are shared global state. I want every such access in the player stats/potential list panel, and across the other UI screens, written the plain way, with no change in behaviour.

The list panel reads and writes a lot of static state through expressions like ((Level) null).stats, ((Level) null).freePoints, ((Fonts) null).tabFont, ((Icons) null).plusIcon, ((Button) null).height, ((InputDialog) null).textField and ((BaseScreen) null).isTabActive. Java resolves a static member from the expression's static type, so the null reference is never dereferenced and nothing throws. The code works. It just misleads anyone reading it, because every one of these lines looks like a guaranteed NullPointerException. Lint tools flag each one, and the style makes it hard to see that Level.stats is one shared array that setItems replaces wholesale.

My fix is to write each access qualified by the class name: Level.stats, Level.freePoints, Fonts.labelFont, Button.height, BaseScreen.switchPanel, and so on. One alternative is to cache the values in local fields or pass them in. That would change ownership and timing, because setItems swaps Level.stats at runtime and the render loop must see the new array at once. A second alternative is static imports, but those would make it harder to tell which class owns what. Plain class qualification is the smallest edit and has the exact same semantics.

The edge cases are about making sure each member really is static. If any of them were an instance member, the old code would throw at runtime and the new code would fail to compile. That failure is a useful check, not a regression. In this file the members touched are Level.stats and Level.freePoints, the Fonts fields titleFont, labelFont, bonusFont, positiveFont, negativeFont, itemFont and tabFont, Icons.plusIcon, Button.height, InputDialog.textField, and the two BaseScreen methods isTabActive and switchPanel. The compiler will confirm all of them. The evaluation order stays the same. The condition chains such as selection >= 0 && selection < Level.stats.length && Level.stats[selection].value < 80 keep their comparisons and their 80 cap exactly. The scroll range arithmetic is untouched apart from the qualifier.

One subtlety is the call to BaseScreen.switchPanel from inside ListPanel, which extends PlayerPanel. If PlayerPanel inherits from BaseScreen, an unqualified call would also work. I still qualify it with the class name to stay consistent and to make it obvious that the call is static.

The same pattern appears in the other UI classes: the HUD's use of Level.locked, skillSlots and comboItems, PanelBase's use of PlayerState, Guide and MainMenu, and Chat's use of Button.width and height. I fix those in the same pass so the codebase uses one style. Any remaining null-cast static access probably still needs a search across the project, for example a grep for "null)" casts followed by a member access.

Behaviour should stay identical, so tests should pin that down rather than anything new. The project must compile cleanly. After setItems, the panel has to render the new entries and compute a scroll range from Level.stats.length. Adding points must still show the amount menu when freePoints is greater than 1, send a single point directly when it equals 1, and show the no-points message otherwise. A static-analysis run should no longer report null dereferences in these classes.